When a rejected SmartThings token is replaced with a valid one, the app keeps showing the "token is invalid" notice. It also does not fetch the selected device's status again, so a washer stays stale until something else triggers a refresh. Switching to a working token should clear the old notice and refetch that device's current status.

Today applySettings rebuilds deviceRepo when the token changes. It refetches status only when the selected device changes, and lastSelectedId still matches the same washer, so the new repository never asks for it. The state update also carries the old notice forward untouched. I would rather not refetch status on every settings emission, because that brings back the over-calling of real devices the doc comment guards against. So I reset lastSelectedId to null only inside the token-changed branch. I clear the notice only when the token differs, and keep it when the token is the same. I also update the doc comment to say that status is refetched when the token changes.

For tests, I start with a good token and switch to a revoked one. While that notice is up, I flip the fake cloud's washer switch to on, then set the good token again. I expect status.powerOn to become true and the notice to be null. I wrap this in beforeThePoll so a poll can't produce the refresh instead. The existing revoked-token test now also triggers a status request for the same device, and that request is refused too. So it needs to wait for the cloud to go quiet before it dismisses the notice.